The event list adapter looks up every layout, view and drawable by a hard-coded integer resource ID. These numbers are assigned at build time and can shift whenever any resource is added, removed or renamed. When they shift, the event list can inflate the wrong row layout, return null from a view lookup and crash, or show the wrong type or status icon. Nobody can tell which resource a bare number means. The adapter should refer to its resources by name, so that it survives resource changes and reads clearly, while showing exactly the same rows and icons as today.

In getView, the adapter inflates a group row and an event row, finds each child view, and picks drawables, all through integer literals. Examples are 2131427388 and 2131427440 for the two layouts, 2131231313 for the group title, and 2131165429 as the fallback icon. Type and status icons come from two switch statements over getEreignisTyp and getEreignisStatus. The status bitmap is then decoded with BitmapFactory.decodeResource.

These literals only stay correct as long as the generated resource table never changes. Any edit to the project's resources can renumber them. The adapter would still compile, but at runtime it would pick a different layout or drawable, or findViewById would return null and the setText call would throw. That fragility is the real problem, and the poor readability makes it worse, because no reviewer can check that 2131231229 really is the expand arrow.

The obvious alternative is to pull the numbers into named constants at the top of the class. That would help readability, but the values would still be frozen and would go stale just the same. Referencing the generated R.layout, R.id and R.drawable fields fixes both problems. The build system keeps the values current, and the compiler reports a missing or misspelled resource instead of leaving the app to fail at runtime. I keep the control flow, the switch structure and the BitmapFactory decoding exactly as they are. Changing rendering or caching behaviour belongs in a separate change, so this one stays a pure renaming.

The mapping has to be preserved exactly. Event types 0, 2, 4 and the default case all share the same "unknown" drawable, as do status 0 and the status default. I must not accidentally split them into different names. Before replacing each number, I have to confirm that the resource name I use actually resolves to the resource the old number pointed at. The group row pieces matter most here, namely the title, the expand arrow with its open and closed images, the type icon and the action icon. The same IDs and drawables appear in the task and document adapters, so all three must agree on one name for each. The setVisibility(8) calls are not resource IDs and stay as they are.

This is one file among several adapters being converted the same way. TaskListAdapter, DokumentListAdapter and PistenStatusHost make the same switch for their layouts, view IDs and icons. The remaining layout XML and any other classes that still hold literal IDs need a look too. Any name used here that doesn't exist yet in the resources has to be defined there, or the build will fail.

A test should inflate both row kinds through the adapter and assert that every findViewById lookup is non-null. It should also check, for each event type from 0 to 7 plus an out-of-range value, and for each status from 0 to 3 plus an out-of-range value, that the resource chosen matches the expected drawable. For group rows, it should check that the expanded flag switches between the open and closed arrow images. Together these checks pin down that the renaming changed nothing visible.